When a colour is picked in the colour picker dialog, the caller is told twice: once for the pick and again when the dialog stops. The caller should get exactly one report per close, so that a pick does not trigger duplicate handling.

The dialog wraps the caller's listener in onCreate. The wrapper forwards the pick to listener.onColorPicked and then calls dismiss. onStop reports colorView.selectedPaint's colour and colorView.brightness whenever cancelled is false. That is meant for closes like touching outside. Back probably sets cancelled, but a pick does not. So dismissing after a pick runs onStop, and it reports the colour a second time.

The smallest fix reuses the existing cancelled flag. The wrapper sets it to true after forwarding and before dismissing, so onStop skips its report. A separate "already reported" flag would be more precise in name, but it would add state that onStop has to check alongside cancelled. The comments on the wrapper and on onStop need updating to say that a reported pick suppresses the later report. A test should pick a colour and assert the listener fires once. It should also check that an outside touch still reports once and that Back still reports nothing.